Across the Compose layout code in this module, the value returned by getCurrentCompositionLocalMap() is stored in locals typed as xic, a name that is unclear and says nothing about what the value is. This happens in AiCorrectionComposablesKt and in several sibling composable files, for every Box, Column and Row that is built by hand. Readers have to guess what the local holds. Each of these locals should be typed as the real Compose runtime type, so the code reads clearly and matches the Compose API it calls. Runtime behaviour must stay exactly the same.

In AiCorrectionComposablesKt, each hand-built layout node follows the same steps. It takes a measure policy, hashes getCompositeKeyHashCode(), reads getCurrentCompositionLocalMap() into a local, and materializes the modifier with as.O. It then starts a reusable node. Four places do this: the outer box, the mistake column, the original row and the corrected row. All four store the map in a variable typed xic. The meaning of that name is unclear. The method itself returns androidx.compose.runtime.CompositionLocalMap, so xic hides a well-known type behind an opaque one.

My fix is to import androidx.compose.runtime.CompositionLocalMap and use it as the declared type of localMap, columnLocalMap, originalRowLocalMap and correctedRowLocalMap. I could leave xic and add a comment, or type the locals as Object. A comment does not fix the declaration, and Object throws away type information the later node-setup calls probably rely on. The real interface type is the honest choice, and it matches what the composer API declares. This is a type annotation only. The method called, the values and the order of operations all stay the same.

The same pattern appears in ChatDetailScreenKt, AiInspireLoadingContent, CheckListComposables, ComposeLambdaAdapter and likely more files. I apply the same import and retyping in each one so the module stays consistent. One point to watch is that wherever these locals are passed on, for example when the map is set on the new node, the receiving parameter must accept CompositionLocalMap. I still need to check that for each call site. If any call site expects xic specifically, it needs a look. The new import goes at the top of the import block. It must not clash with an existing import of the same simple name, and each file still needs a check for that.

There is no behaviour to test beyond compilation. The useful checks are that every touched file compiles and that the composables render as before. Existing UI or screenshot tests for the AI correction bubbles, chat detail screen and checklist card should pass unchanged.